Looking up a user by e-mail or user name on the change-password screen breaks when the ID holds certain characters. An apostrophe, backslash, space, plus sign, ampersand or hash ends the SCIM filter early or gets misread in the query string. The lookup then fails or finds the wrong account. Any valid user ID should reach the server as exactly the value typed. The registration screen has the same problem.

In ChangePasswordActivity, the background runnable builds the SCIM lookup URL by appending pUserID directly into the filter. It places the ID between single quotes after either "emails eq" or "userName eq", depending on whether it contains "@". Nothing is escaped, so several inputs go wrong. An apostrophe closes the filter string literal. A plus sign in an e-mail like "a+b@x" is decoded as a space. "&" or "#" cut off the query. Non-ASCII characters go out raw. Two layers need handling, in order. First, escape the value as a filter string literal: backslash before apostrophe, so the backslashes I add are not doubled. Then percent-encode the result for the query.

I'll use one private static helper that both branches call, so the two branches can't drift apart. URLEncoder with UTF-8 does the percent-encoding. It is form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus is already "%2B" by then, so that replace doesn't touch it. The UnsupportedEncodingException branch should never run, since UTF-8 is always available. One thing still needs a look: the else branch can receive a null pUserID, and calling replace on null would throw where plain concatenation didn't. UtilRegistrationActivity gets the same escaping via Uri.encode. Tests should pin down the URLs produced for IDs containing an apostrophe, a backslash, a plus, a space and a non-ASCII character.